The golem model classes override the render method with parameters named f through f5. That makes it hard to tell which argument is the render scale and which are animation inputs. Give the parameters meaningful names across the golem models so the render code is readable and easier to maintain.

In GolemBase, func_78088_a takes six floats called f to f5 and only uses f5. It passes f5 to func_78785_a on GolemLeftFoot, GolemRightFoot and GolemHip. With opaque names, a reader has to infer that f5 is the model scale and that the other five are limb swing, swing amount, age in ticks, head yaw and head pitch. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and using scale in the three render calls.

This is a rename only. The parameter types and order stay the same, so the override signature does not change and callers are unaffected. The same f5 pattern appears in the other golem models (cushion, pot, dispenser, shield, minecart), so I'm renaming them all together for consistency. That includes comments that mention f5, such as the pivot note in the shield model. No behavior changes, so a check only needs to confirm the mod builds and the golems render as before.